The explorer menu integration test clicks "Check Metadata Api Access" and only closes the resulting message dialog, so it would still pass if the dialog reported an error or something else entirely. The test should verify that the dialog actually reports metadata API access for the connection.

Right now ExplorerMenuIT clicks Tools > Other > Check Metadata Api Access on the connection and passes dialog(RfeMessageDialog.class) straight into press(..., "Close"). Only the dialog's type is checked, never its content. A failed access check, or any message shown in an RfeMessageDialog, would satisfy the test just as well. The menu action is exercised but its result is not.

I keep the Shell returned by dialog(...) in a local, read its visible text on the UI thread through ui(() -> Dialogs.texts(access)), and assert that it contains "You have metadata api access in connection standin". I use contains rather than equality so the check survives extra wording or layout text in the dialog. I pass the collected text as the assertion message so a failure shows what the dialog really said. The press on "Close" stays last, so the dialog is still dismissed and the rest of the test runs as before. I still need to check that "standin" is the name the fixture gives to con and that Dialogs.texts gathers label text from the shell.